Several Struts forms and actions each carry their own private copy of the same check that skips request parameters whose names mention "class". The copies can drift apart. We want one shared check that every such place uses, with unchanged behaviour.

Today SeleccionarRutaSelectActionRutaFormImpl has a private static isClassProperty. It splits the parameter name on dots, brackets, parentheses and quotes. It returns true if any trimmed segment equals "class", ignoring case. validate uses it to skip such parameters while walking request.getParameterNames(). PlanificarModificacionBuscarFormImpl, PlanificarModificacionPlanificarFormImpl and the PlanificarModificacionPlanificar action each carry an identical copy. Any fix to the splitting rule would have to be repeated four times. So I will move the logic into one public static method in a ParametrosPeticion class in the presentacion package, which all these packages can import.

I prefer a plain static utility over a common superclass. The callers extend different bases: ValidatorForm and Action. Every caller then drops its private copy and calls ParametrosPeticion.isClassProperty. The regex and the case-insensitive comparison must stay exactly as they are. A test should check that "class", "a.class", "x[Class]" and "foo('class')" are rejected. It should also check that "classe", "subclass" and empty segments are accepted. Other forms in the project probably have the same copy, and I still need to search for them.